The raffle repository has stopped compiling. The raffle API calls (loading the lottery list, joining a lottery, closing a lottery) and the raffle domain model constructors have had some parameter names changed. This file still passes its named arguments under the old names. The repository needs to build against the current API and model signatures again. It must keep exactly the same data flow and error behaviour, so the banner, info-state and join/close features keep working unchanged.

Today `loadRaffles` calls `raffleApi.getListLottery` with `limit`, `offset` and `platform = PLATFORM`. It then builds `RaffleModel` trees from the response. `BannerModel` gets `backgroundImage` and `lottieUrl`. `TitleModel` gets `trailingUrl`. `InfoStateModel` gets `type = it.alias.orEmpty()`. Joining and closing call `sendJoinLottery` and `sendCloseLottery` with `token` and `id = lotteryId`, and throw an Exception built from `errorBody()` when the response is not successful. Those signatures have been renamed elsewhere. The banner state mapper already reads `banner.backgroundImageUrl`, for example. So every named argument here that uses an old name no longer matches.

I will keep named arguments and only switch each label to its new name. I won't drop to positional arguments. Several of these parameters are strings of the same type, such as `background`, `lottie` and `textColor`, and the `token` and `lotteryId` pair. Positional passing would let a reordered declaration swap values silently. The values themselves stay the same: `PLATFORM`, `lotteryId`, and the DTO fields `banner.backgroundImage`, `banner.lottieUrl`, `title?.trailingUrl` and `it.alias`. The DTO side is not renamed. Only the receiving side is.

One thing needs care: `lotteryId` now goes into a parameter named `alias`. Callers probably already pass the raffle alias. I still need to check that, along with how the API maps `site` and `alias` onto the request, so the wire format doesn't change by accident. The fallbacks and failure paths stay as they are. These include `orEmpty()`, `isWebView != false`, and the throw on an unsuccessful response. Tests should pin down three things. A DTO with banner, title and info-state fields should map to the expected model fields, with empty strings where values are null. Join and close should forward the given id and token. A failed response should still throw.